Two problems show up when an infinite pager is used with a dot indicator. First, with the default sizes, the first dot should appear selected and scaled up once the pager settles after layout. The pager's page-scroll reporting and what it passes to the wrapped adapter should use positions that match, so the indicator and the delegate agree on which page is current. Second, wrapping an adapter that has no items yet fails when it is set. It should be accepted and simply show no pages and no dots until its data loads.

Right now, when the adapter is set, the pager posts a runnable that calls onPageScrolled with getCurrentItem(). I suspect InfiniteViewPager overrides getCurrentItem to give back a real-item index, while onPageScrolled works in the adapter's virtual position space. That would make the first reported scroll wrong, and any listener built on it, such as the dot indicator's selection and scaling, would start out wrong too. I plan to call InfiniteViewPager.super.getCurrentItem() so the raw pager position is reported. In the same spirit, InfiniteAdapter passes virtual positions straight through to the delegate in getPageWidth and setPrimaryItem. A delegate that indexes its own data can't make sense of a large virtual index, so both should reduce the position modulo getRealCount(), the same way the other wrapped calls probably do already; that still needs a look.

The empty case fails in adjustOffscreenLimit. With getRealCount() of 0, (0 / 2) - 1 is -1, which is below any offscreen limit, so the cap path runs. The computed limit is 0 or less, and that path throws. The cap exists so the live pages land on distinct real items, and with no items that concern doesn't apply. So I'll guard the check with itemCount > 0 and leave the limit as it is. I'll keep the throw for 1 to 3 items and update the Javadoc so it describes both cases. The new modulo calls would divide by zero if the pager asked an empty adapter for widths or a primary item. Probably it doesn't when there are no items, but I want a test to confirm it.

I'll add two Robolectric tests. The first uses a three-page adapter with a DotIndicator and idles the main looper for a second, then asserts that dot 0 is selected and its inner view has scaleX 2. The second sets an InfiniteAdapter over zero pages and asserts that neither the pager nor the indicator has children, and that nothing throws.